Under concurrent load, remote EJB lookups through UipBeanCache can corrupt or race on the shared static HashMap caches. Several threads may look up the same center or district at once and leave the cache inconsistent. Lookups should be thread-safe so each caller gets a valid cached remote object.

UipBeanCache keeps remote home/stub lookups in static HashMaps such as CROSS_BEAN_CACHE. getRemoteObject, getRemoteObjectOnBigDistrict and getCrossCenterRemoteObject probably follow a check-then-put pattern: test containsKey, do a JNDI lookup if the key is missing, then put the result. HashMap is not safe for concurrent writes. Two threads can both miss, both look up, and both write, and a resize during a concurrent put can corrupt the map. EasyBeanCache has the same three methods over BUSI_NORMAL_BEAN_CACHE and BUSI_CROSS_BEAN_CACHE, so it needs the same fix.

I'll make each of the three static methods synchronized. That locks on the class, so the whole check-lookup-put runs atomically. It also covers the case where two methods share a map, which per-map locks or swapping in ConcurrentHashMap would not cover without restructuring the compound step. The cost is serializing calls, including cache hits and the slow remote lookup. I accept that for correctness. The signatures and the thrown Exception stay the same, so callers need no change. A test should call each method from many threads with the same key and check that one cached instance results and that no errors occur.